The dubbing ranking test skips the star ranking tab. When only two works have star rankings, the podium header should hide its empty third place, flower count included, and that behaviour needs test coverage so it cannot silently break.

Today the test clicks the time tab and waits for six items, with "240分钟" in item 1's tv_flower_num. Then it goes straight to the py tab and expects eight items with scores ending in "分". The star tab, rb_rank_star, is never exercised. That tab is where the fixture probably yields only two ranked entries. That leaves the podium header in item 0 with an empty third slot. Nothing checks whether that slot's contents, like tv_flower3, are hidden or left showing stale values.

I'll put the star click between the time and py steps. That way the next step still starts from a known tab. After the click I'll wait for the adapter count to reach five. Then I'll assert that tv_flower2 isShown and tv_flower3 is not. I use isShown rather than a visibility flag on the view itself. That way hiding a parent container also counts, which matches "hidden with all it holds". The counts five, six and eight probably depend on the fixture data, so I'll check that the star data really has two entries.